When an asynchronous insert or delete fails in the SDM data source adapter, the listener is told that an update failed, so callers cannot tell which operation went wrong. They end up running update-failure handling for inserts and deletes. A synchronous insert that hits an SDM source error also throws an exception saying a remove failed, which misleads anyone reading logs. The update path can also crash when the result carries no data list. Each failure should be reported through the callback for its own operation, with an accurate message, and a missing result list should not throw.

Right now, the asynchronous error handler in insertGenericBO logs that the insert failed but then calls listener.onUpdateFailed. The one in deleteGenericBO does the same: it logs a delete failure and still calls onUpdateFailed. Even the comment above delete's pending return says the outcome arrives through onDeleteSucceed or onUpdateFailed. So a listener that separates the three kinds of failure gets insert and delete errors sent to its update handler. The catch block around the insert call also wraps SDMSourceException in a MAFDataException whose text says "Remove business object asynchronously failed", which looks like a copy-paste slip from the delete method.

The fix is to send each failure to the callback that matches its operation: onInsertFailed for insert and onDeleteFailed for delete. Because delete's result comes only through callbacks, its comment should name onDeleteFailed too. I also want to correct the insert exception text to say "Insert". I am not adding a generic failure path that switches on a type flag. The listener interface already seems to have per-operation success callbacks, and per-operation failure callbacks fit that shape. I still need to check that onInsertFailed and onDeleteFailed exist on the listener interface with the same (MAFDataException, BO) signature as onUpdateFailed. If they don't, they have to be added there, and every implementer, including test doubles, has to implement them. Other files probably change for this reason.

In the update method, the synchronous branch calls result.getData().size() with no null check. If the SDM call returns a result with no data list, for example while the request is still pending, that throws a NullPointerException. I will guard it with a null check so resultBO stays unset in that case. The insert method's own result handling sits just above its catch block. It probably needs a look for the same issue, but I'm leaving it alone here.

Tests should pin down several things. An asynchronous insert error must call onInsertFailed and must not call onUpdateFailed. An asynchronous delete error must call onDeleteFailed. Both callbacks should get the original genericBO and an exception message that includes the OData message. A synchronous insert SDMSourceException should produce a message starting with "Insert". An update whose result has null data should return without throwing.